Every call to MonitorRecyclerView.setAdapter with an adapter registers a new data observer on it. Previous adapters keep their observers, and calling it repeatedly stacks duplicates. Observers from a replaced adapter should stop, and each adapter should report changes only once.

Right now setAdapter builds a fresh MonitorDataObserver each time it gets a non-null adapter and registers it, then drops the reference. Nothing ever unregisters it. A swapped-out adapter therefore keeps a live observer tied to this view, and setting the same adapter twice gives it two observers. Either way the monitoring logic probably runs more than once per change, or runs for an adapter the view no longer shows. I hold one observer instance for the view's lifetime and remember which adapter it sits on. On every call I first unregister it from that adapter and clear the reference, then register it on the new one if it is non-null. I chose this over tracking a list of observers because one observer and one adapter is all the view needs.

Passing null now detaches the observer and leaves nothing registered, while still replacing the callback as before. Re-setting the same adapter unregisters and re-registers, so it ends up with exactly one observer. A test should swap adapters and confirm that a change on the old adapter no longer triggers the monitor. It should also set one adapter twice and confirm a single notification per change.